Toast calls in the device settings screens pass a bare integer as the second argument of showToastInfo. A 0 means a short toast, and the 20000 passed on save success has some other meaning, but neither says so. Readers have to guess what each number does. The wanted outcome is calls that show their meaning, with unchanged behaviour, so the feedback paths are easier to review and maintain.

In ArcDeviceSettingActivity, three calls pass a literal 0 to showToastInfo. The heart-keep "no part" case and both save-failure branches do this. The presenters that go with it do the same, and some of them also pass 20000 on a save success. Nothing is broken. The trouble is that 0 hides the fact that it is Toast.LENGTH_SHORT, which has value 0, so the call site doesn't say what it wants. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the runtime value exactly the same. It is better than adding a local constant, because the platform already names this value.

The 20000 on success is not a duration. It probably tells the view to show a "complete" style toast, so it should use a named constant in AppDefine, such as TOAST_COMPLETE_CODE, not Toast.LENGTH_LONG. Before I use that name I still need to check that it exists and equals 20000. I must not touch the msg.what == 20000 comparisons, because that 20000 is a result code, not a toast argument. No test should change. At most, a check should confirm that each call still receives the same integer as before.